Datetime conversion uses a 12-hour hour field with no AM/PM marker. Afternoon times therefore come out as morning times, and inputs such as "20240101 15:30:00" are misread or rejected. Conversion to and from norvora DateTime should use 24-hour time in both directions.

DATETIME_FORMAT is "yyyyMMdd hh:mm:ss". In date patterns, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Formatting 15:30 gives "03:30", which drops the afternoon. Parsing "15:30" either fails or lands on an ambiguous hour, depending on leniency. Midnight probably comes out as "12" instead of "00". The doc comment says this constant is shared by fromNorvoraDateTime and toDateTime, so output and accepted input go wrong together.

I could add an AM/PM marker, but that would change the string layout callers exchange. Switching to "HH", the 0–23 hour, keeps the layout and fixes the meaning. I also update the javadoc near line 188 that quotes the pattern. A test should round-trip midnight, noon and an afternoon time such as 15:30:00 through both methods. It should also check that "00" and "15" parse to the right hours.